The network topology checker, like several other HTTP and push classes, calls the HTTP client and reactive-stream libraries through short, unclear identifiers such as x, ab, e_2 and f_2, with method chains like a(), b() and e(). Nobody can tell what timeouts are set, how a request is run, or which stream operators are applied, and the raw types lose their generic element types. I want this class written against the libraries' real public API names, with proper generic types, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now NetTopologyChecker builds its client with x.a_2().a(3, SECONDS).b(1, SECONDS).a(). Going by the same pattern in HttpClient and ApiClient, that is an OkHttp builder with a 3-second connect timeout and a 1-second read timeout. checkAll turns the suite list into a stream and maps each ConnectionTest through checkOne. It subscribes on what is probably the io scheduler, flattens through passThrough, collects to a list and maps that to a page with the requestId. checkOne builds the request and call at once, but the call only runs when the callable fires. checkTopology runs the call and treats a successful response as OK. The stream types are raw, so passThrough takes and returns plain f_2 and checkOne returns plain f_2, with no element type.

The need is readability and type safety, not a behaviour fix. I map each short name to its okhttp3 or RxJava 1 equivalent, the same way the other classes in this change do. x becomes OkHttpClient, ab becomes Request, e_2 becomes Call, and the builder calls become connectTimeout, readTimeout and build. client.a becomes newCall, and call.b().d() becomes execute().isSuccessful(). On the stream side, f_2 becomes Observable, with from, map, subscribeOn(Schedulers.io()), flatMap, toList, map and fromCallable. I could keep the short names and add comments instead, but that leaves the raw types in place. Matching the real API is also consistent with the sibling classes.

The one place where meaning could drift is the generics. Typing checkOne and passThrough as Observable<CheckData> has to line up with map producing Observable<Observable<CheckData>>, which flatMap then flattens. That gives toList a List<CheckData> for toResponse. I keep the operator order exactly: map, then subscribeOn, then flatMap, so threading does not move. I keep the 3-second and 1-second values and the deferred execution in fromCallable. I also keep requestCounter.getAndIncrement(), so successive calls still get distinct page numbers starting at 0. The failure branch of checkTopology and the exception handling stay as they are.

Other classes that still use the short names need the same treatment. HttpClient, ApiClient and PushManager already use the real names, and the remaining callers probably need a look. A test should use a mock server to check three things. A 2xx response gives a CheckData with status "OK". A non-success response does not give "OK". Two calls to checkAll give pages with consecutive numbers starting from 0. It can also check that no call runs before the returned Observable is subscribed.